The custom header and form views never hand back the styled-attribute arrays they read in their constructors, and the header's right-button action starts out null instead of "no action". Inflating these views repeatedly should not leak resources, and should not misbehave when attributes are absent.

In the HeaderView constructor I obtain a TypedArray, read the header text and the left and right button integers from it, then inflate the layout. I never call recycle on the array, so each inflation holds onto a pooled resource Android expects back. The fix is to recycle right after the last read, before the layout work. All three values are already copied into locals by then, so nothing later touches the array. CheckBoxView and EditTextRegEx have the same omission. EditTextRegEx also needs its text watcher to accept any text when no pattern attribute is set. Otherwise it calls matches with a null pattern.

mROption is declared without a value, so it is null until something sets it. Any code that unboxes it before then would throw. Starting it at HEADER_NONE matches the "no button" meaning. I'd like mLOption to match, but I should check how both are assigned before changing it. A test should inflate HeaderView with and without button attributes and check the right option defaults to HEADER_NONE.